The in-app view handler's Robolectric tests cover showing and dismissing campaigns, but several behaviours have no coverage at all. Nothing checks that a pop-up with an entry animation appears and leaves with its exit animation when Back is pressed. Nothing checks that a minimised GIF nudge expands to full screen from its button, or that TV focus starts on the widget marked as the start focus and then follows navigation. Nothing checks that the in-app is removed when the app goes to the background, or that rating stars are visible at rating zero. Add tests for each so regressions in these paths get caught.

Today the test class's show helper builds the in-app with viewHandler.buildInApp on whatever thread calls it, then adds it with addInAppToViewHierarchy and idles. That is fine for static layouts. The real view builder probably builds on the instance's task thread, though, and things like animations and GIF playback controls may only be wired up correctly on that path. So I want an option to build on the task handler. I'll capture the built view in a local, run the build as a Job through sdkInstance.taskHandler.execute, idle so the task thread and then the main thread drain, and after that add the view to the hierarchy on the main thread as before. The parameter defaults to false, so existing callers keep their behaviour.

Each new test needs to tweak the fixture JSON. Walking payload → primary_container → style, or payload → widgets[i], in every test would be noisy, so I'll add two small private helpers for those paths. The payload builder already takes a mutation lambda, so the helpers slot straight into it.

For the animation test I'll set entry SLIDE_UP and exit FADE_OUT on the primary style and look up the container at CONTAINER_BASE_ID + 1. I'll assert it carries an animation, then dispatch a Back key down to the focused view. After idling, the container should be detached, and the animation now set on it must be a different object from the entry one. That shows the exit animation actually ran, not just a removal. Back is dispatched on findFocus(), so the test also relies on the in-app taking focus, which is itself worth pinning.

For the minimised GIF nudge I'll replace widget 1 with an IMAGE whose content is a .gif file in the cache dir, and set display_size to MINIMISED. While minimised, only the full-screen control should be both clickable and shown, so finding the first such ImageView is unambiguous. Clicking it and advancing the main looper by one second lets any resize animation finish. After that the nudge's layout height should be MATCH_PARENT. The one-second idle is a guess at covering the animation length; I'll keep it generous.

For TV I'll switch the shadow UiModeManager to television mode. I'll give the text widget (widget 1) a start-focus flag and a down navigation to id 12, and make the button (widget 3) focusable with an empty focused style. Since the button is built later, default focus might land on it, and that is exactly the case the test guards against. The assertions are that focus starts on WIDGET_BASE_ID + 10 and that focusSearch down followed by requestFocus lands on WIDGET_BASE_ID + 12. The test then stops the activity and sends the app to the background through CoreHost. After that the text view should be gone and the auto-dismiss event count should go up by exactly one, so a double-tracked dismissal also fails.

The rating test needs real drawing, so it runs under GraphicsMode NATIVE. I'll show v_rating, idle briefly for layout, and draw the MoERatingBar into an ARGB bitmap. Then I'll require at least one pixel to equal the rating colour, 0xFFFFC800. The colour outlines unrated stars, so an invisible empty bar at rating zero fails. The new imports for UiModeManager, Configuration, Canvas and GraphicsMode come along with these tests.